The screen for browsing connect owners misbehaves in several ways. It crashes when no preference languages are stored, or when a successful response has no data. The loading spinner stays up when a request fails. Search results show broken profile pictures. Language checkboxes appear on the wrong rows after scrolling. The language button still shows in the dialog when there is nothing to filter by. The once-a-second notification refresh keeps running after the screen is closed. Each of these should be fixed so the screen stays stable and shows correct state.

Several separate faults sit in this activity, and I want to fix each one directly. In two places, onCreate and the owner-list loader, preferenceLangList comes from gson.fromJson on the stored preference string and is then walked with size(). When nothing was ever stored, Gson probably returns null for a null or empty input, so the first size() call throws. Falling back to an empty ArrayList right after parsing is the smallest fix. Both call sites need it, and the rest of each loop can stay as it is. With an empty list the loops do nothing, and the two checked-language sets stay empty.

In the owner-list callback, the success path logs getRegistrationTopicPojos().size() before any null check. The condition after it also calls size() first and only then tests getData() != null, so that null test comes too late to help. I'll guard the log line and reorder the condition so getData() is checked first and short-circuits. The spinner has a related problem. In both this callback and the search callback, the only dismissProgress call I can find on the normal path sits inside the isSuccessful() branch, so an error response probably leaves the dialog up. I'll call dismissProgress() once before the success check in each. That means dismissProgress now runs twice on success, so it must be harmless when the dialog is already gone. I still need to check that in SuperCompatActivity, or wherever it is defined.

The search adapter builds the image URL with a ternary that lacks parentheses. String concatenation binds tighter than !=, so the code compares the whole concatenated string with null. That test is always true, and url ends up as the bare getProfileImage() value, which may even be null. The fix is to test getProfileImage() for null first, then concatenate BASE_URL, the image path and the filename. Otherwise the code uses "http://", which fails to load, so Picasso falls back to the default picture.

The language list adapter only ever sets the checkbox to VISIBLE when the row's id is in checkedLanguages, and nothing sets it back to hidden. Recycled views therefore carry a visible checkbox into rows that should not have one. I'll hide the checkbox first, then run the existing loop. In the language dialog, both branches currently make language_button visible, which defeats the condition. The else branch, probably the case with no languages to list, should hide it.

The notification poll thread is started anonymously, so nothing can stop it. The thread holds a reference to the activity and probably loops with a sleep, so it outlives the screen and keeps touching views. I'll keep it in a field and interrupt it in a new onDestroy before calling super. The existing catch of InterruptedException surrounds the loop, so an interrupt during the sleep ends run. A flag checked each pass would also work, but interrupt() reuses the handling already there and also wakes a sleeping thread at once. I considered moving the polling to a Handler, but that changes more than this fix needs.

Tests should cover these cases. Launching with no stored language preference must not crash. A response whose status code is "200" but whose data is null must show the empty state and not throw. An error response must dismiss the spinner. A search result with a null profile image must load the placeholder, and one with an image must request the full BASE_URL path. After scrolling the language list, checkboxes must appear only on checked rows. After the activity is destroyed, the poll thread must no longer be alive.